The callback class that the storage-permission button passes to requestStoragePermission has a name, SpiralActivity$d, that says nothing about its purpose and looks like an inner-class artifact. It should carry a descriptive name so readers of the click listener and the activity can tell what it does.

Today ActivityClickListener handles two SpiralActivity buttons. Kind 0 shows the colour list. Any other kind calls AppUtilsKt.requestStoragePermission with a new SpiralActivity$d. That class is a Function0<Unit> that holds the activity. Its doc says it leads to an image picker whose result code 103 SpiralActivity.onActivityResult turns into the background. The `$d` name hides all of that, and the class comment here only names it as the callback. I'm renaming the class to PaletteImagePickAction, which matches what it does: pick an image for the palette/background.

Renaming is cleaner than adding more comments around an opaque name. The constructor signature and the activity field stay the same, so behaviour is unchanged. In this file I update the import, the instantiation, and the class Javadoc. Other references to SpiralActivity$d probably exist elsewhere and still need a look, so the build doesn't break. A test should confirm that a non-zero kind still passes an action bound to the same activity.